PageIndicator's restart lambda is a standalone class that copies what the app's shared content lambda already does. The wanted outcome is that it is simply that shared lambda under a familiar name, so there is one implementation of restarting PageIndicator to keep correct.

Right now PageIndicatorRestart is its own class implementing (Composer, Int) -> Unit. It holds modifier, pagerState, changed, defaults and a kind field, and its invoke calls PageIndicator with the same modifier, pager state and defaults, passing changed or 1. The kind field is never read. That duplicates app.ui.actions.ComposableContentLambda, whose case 1 re-invokes pageIndicator with the same arguments. The sibling restart classes for AffiliateSection and LabeledTextField are becoming aliases of their shared lambdas in the same way.

A typealias keeps the PageIndicatorRestart name for its callers. I prefer it to keeping a thin subclass or a wrapper, because those would still be a second type doing the same job. What still needs a look is whether every caller builds it with arguments that match ComposableContentLambda's constructor, including the kind, which must be 1. It also needs a look whether ComposableContentLambda forces the changed bit the same way. A test should check that invoking it with kind 1 calls PageIndicator with the same modifier, pagerState and defaults, and with changed or 1.